The protocol-text helper in AppUtils calls utility methods through short, meaningless names, such as f_2.b and c_2.a from the blankj utilcode package. Nobody reading it can tell what these calls do, and the code breaks as soon as the library's real API is used. It should call the library's real, descriptive methods so the code builds against that library and can be understood and maintained.

The method that builds the user/privacy protocol text does three things. It formats R.string.product_protocol with an app name taken from com.blankj.utilcode.util.c_2.a(). It finds each protocol phrase with indexOf. It then puts one AbsoluteSizeSpan over the whole string, sized by passing R.dimen.sp_5 through f_2.b. Those names are unclear. From how they are used, c_2.a() probably gives the application name and f_2.b turns an sp value into pixels. In utilcode these are AppUtils.getAppName() and ConvertUtils.sp2px. The other modules are getting the same treatment: ToastUtils.b becomes showShort, and the fragment transaction calls become beginTransaction/remove/commit. So I'll keep this file in line with them.

This class is itself named AppUtils. That means the library class has to stay fully qualified as com.blankj.utilcode.util.AppUtils and can't be imported, or it would clash with this one. ConvertUtils can be a normal import in place of f_2. The behaviour should not change. The spans and the indexOf logic stay as they are, including the known risk that a phrase missing from the formatted text gives -1 and makes setSpan throw. Before relying on the sp2px mapping, I still need to check that f_2.b really does the same conversion. A test could check that the formatted text holds the real app name and that the size span covers 0 to text.length().